Loading a document can crash with a NullPointerException on the path that retries the load with the document-infos command. This happens when no document token has been obtained yet. The retry should still run and use the token the caller passed in, so the load either succeeds or reports a proper error instead of crashing.

In loadDoc, when the first reply carries an error that calls for a retry, the code calls loadDoc again with CMD_GET_DOC_INFOS and passes docToken.getToken() as the token. Nothing on this branch ensures docToken is non-null. If the first reply produced no document token object, probably because the error came back before one was assigned, the call throws before the retry starts. The caller's own token parameter is still in scope and names the same document, so it is the obvious fallback.

I use the refreshed docToken when there is one and fall back to token otherwise. I don't change the retry's other arguments, and the nested result still replaces doc as the comment says, including the case where it returns null. A test should drive the retry with docToken null and check that the nested call receives the original token and no exception escapes. A second case should check that a non-null docToken's token is still preferred.